Fragments that wire item clicks on a BindingRecycleViewAdapter, such as the personal recharge screen, still call setItemClickBack. The adapter's click-registration API has been renamed, so those call sites are out of step and list item taps may no longer reach the fragment. Bring all callers in line with the adapter's current API so item clicks keep working.

In setupRecyclerViews the recharge fragment assigns the view model's layoutManager to mBinding.d. It then safe-casts the adapters of both d and e to BindingRecycleViewAdapter and calls setItemClickBack(this), so the fragment itself gets the clicks. The adapter now exposes this as setOnItemClickBack, so the old name needs updating. I am keeping the `as?` safe cast and changing only the method name. If either list uses some other adapter, or has none, nothing is registered, the same as before.

The same rename affects every caller: the vehicle manager, activity center, order, enterprise audit, withdraw list, learn, withdraw and main fragments, CarListFragment, PurchaseRecordFragment and the Baidu address activity. Some of them check `is BindingRecycleViewAdapter<*>`, and those become a plain `is BindingRecycleViewAdapter`, which suggests the class may have lost its type parameter. The `override` on PersonalMainFragment.reload() is dropped as well, so that base method probably went away; I should confirm that. A test should check that tapping an item in lists d and e still reaches the fragment's click handler.